On the share screen, saving a poster after swiping to another page can save the wrong picture. The saved image should always be the page the user currently has on screen, matching it exactly, whichever pages were created before and in whatever order. Users rely on saving what they see.

Right now `relativeLayouts` is a `List<View>`. `instantiateItem` appends each page's `rl_share_view` to it in the order the pager creates pages, and `optImg` then looks up the view to render by the pager's current index. These two orders only match when pages are created strictly left to right and are never rebuilt. ViewPager creates pages around the current item, can destroy and re-create them, and jumping straight to an item with `setCurrentItem(2, false)` creates pages out of order. The list then holds the wrong view at index 2, and the list can also keep growing with stale entries.

I will key the views by page position with a `SparseArray<View>` and call `put(position, view)`, so a re-created page simply replaces its old entry. I prefer this to keeping the list and inserting by position, because positions can arrive with gaps. `optImg` still reads by index, so it probably needs a check that `get` on the sparse array returns the correct view. It should also handle a missing entry, which comes back as null. A test should save once, jump to page 2, save again, and check that the saved file's pixels equal the on-screen `rl_share_view` drawn over a white background.